The app's dependency-injection module provides WorkManager through a local wrapper type whose accessor is an unclear single-letter method, WorkManager.f(). The same pattern appears elsewhere, in the reporting client and the WorkManager helper. The module should provide the real AndroidX WorkManager so every consumer uses the standard library type and its documented API.

Right now ApplicationModule imports unnamed.WorkManager and its provideWorkManager returns WorkManager.f(). Other code that touches work scheduling has the same problem: ReportingClient calls methods like d() and a(), and WorkManagerHelper uses g(context), c(tag) and h(tag). Nobody can tell what these do without looking at their source. Since the intent is clearly androidx.work.WorkManager, I'll import that here and return WorkManager.getInstance(). The alternative would be keeping the local type and renaming its methods, but that just keeps a parallel API alive.

The Dagger factory for this provider also imports unnamed.WorkManager, so it has to switch to androidx.work.WorkManager too. Otherwise the generated wiring and the module disagree on the type. Any other injection sites probably need the same update. The no-argument getInstance() is deprecated in AndroidX, and I should check that initialization has happened before it's called. A test should confirm the graph resolves an androidx.work.WorkManager instance.